Choosing a reading preference (boy's novels, girl's novels or both) in Settings does not reliably update the preference marker on the Mine tab. It should follow the choice whatever script the app is in, so the Mine tab matches what the user picked.

Today branch 18 of MultiCaseActionLambda compares the incoming mode against display labels. It asks LanguageConfig.isTraditionalChinese() which script is active and checks only that script's spelling. A label in the other script, or anything that is not a label, matches no branch, so tvPreference is left unchanged. Tying the marker to translated text is fragile. MineSelectDialog posts the codes "1" to "3", so I will compare against those codes and drop the language lookup entirely. I prefer this to adding the other script's strings to each comparison, because codes do not depend on wording or locale.

The mapping stays as before: "1" and "3" set tvPreference selected, and "2" clears it. Any other value still leaves the marker as it was. The senders of this event probably need a look to confirm that each one posts codes and not labels.

A Robolectric test should open Settings from the Mine tab, pick the first gender option (l1), and close the dialog. It should then assert that tvPreference is selected.